The preference helpers in Prefs have numbered names such as getString2, putInt2, putString2 and getString3. The numbers carry no meaning and make call sites hard to read. Callers should use plain, overloaded names that match SharedPreferences. Behaviour must stay exactly the same.

Prefs wraps the default SharedPreferences. getString2 reads a string with a caller-supplied fallback. putInt2 and putString2 skip writing when StringUtils2.isBlank(key) is true and otherwise return the result of commit(). getString3 delegates to getString2 with the class-level defaultValue. The numeric suffixes look arbitrary and hide that two of these are just overloads of one getter. I'm renaming them to getString, putInt and putString, with the two-argument getString as an overload of the three-argument one. The bodies, the blank-key guard and the defaults stay untouched, so this is purely a naming change.

The two getString overloads differ in arity, so there is no ambiguity between them. The two-argument one must now call the three-argument overload explicitly rather than recursing into itself, which it does because it passes three arguments. Every caller has to move to the new names: CarrierIdProvider, TranslationStore, HostThread, ProvisionDeviceOTPActivity, IdentityAgentInterface and IAConfiguration. I should still search for any other users. A test should check that a blank key makes the put methods return false and write nothing, and that the two-argument getString returns the class default when the key is absent.